The module needs a promotion dialog shown as a fragment, with its own data-bound layout named fragment_promotion_dialog. Today the module's data binding mapper has no entry for that layout. Inflating it through the binding library therefore produces no binding object, so the fragment cannot use it. The dialog's layout also binds a billsViewModel variable, and the mapper's list of BR variable names has no entry for it. The mapper should resolve this layout to its generated binding and report the new variable by name, so the dialog works like the other screens.

Right now the mapper assigns each layout a local number, ending with LAYOUT_POPPROMOTIONSELECTOR at 176. The static initializer fills tmp_layoutIds from R.layout ids to those numbers and then publishes the map as layoutIds. getDataBinder switches on that number, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException. Any number the switch does not list falls through and returns null; the comment there says this covers 177 to 200. fragment_promotion_dialog has no entry in the map and no case in the switch, so it gets no binding. Separately, BR_NAMES is a SparseArray sized 8 that holds no billsViewModel.

I'll follow the existing pattern rather than writing a special path. The new layout takes the next free number, 177, is registered in the initializer next to the other commonbiz layouts, and gets a switch case. That case expects the tag "layout/fragment_promotion_dialog_0" and builds databinding.FragmentPromotionDialogBindingImpl, throwing the same style of message on a mismatch. I also add BR.billsViewModel to BR_NAMES and bump the initial capacity to 9 to match the entry count. Since 177 is now in use, the fall-through comment that mentions 177 to 200 is out of date, so I should fix its wording. There may also be a count or array sized by layout numbers elsewhere in this file that still needs a look.

Other files must change as well. The layout XML needs the tag and the billsViewModel variable, the generated FragmentPromotionDialogBindingImpl class must exist, and BR must define billsViewModel. Those need checking. A test should inflate fragment_promotion_dialog and assert that it gets a non-null binding of the right type. It should also pass a wrong tag and assert the IllegalArgumentException message, and check that BR_NAMES resolves BR.billsViewModel to "billsViewModel".